The payload serializers, starting with CommunicationsPayloadSerializer, rely on helpers from our own compose utility classes for two stock jobs: making an element serializer nullable (ComposeUtils2.unwrapSerializer) and returning the empty type-parameter array (EatsComposeUtils.emptyArray). The helper name is unclear about what it does, and it ties plain serialization code to unrelated UI utilities. These serializers should use the standard kotlinx.serialization equivalents directly. The goal is code that reads clearly and no longer depends on those utility classes, with no change in behaviour.

In CommunicationsPayloadSerializer, childSerializers builds five entries in element order. Two come from the shared primitive serializers, two from lazy slots 2 and 3 of CommunicationsPayload.serializers, and the last is the boolean serializer. Every entry goes through ComposeUtils2.unwrapSerializer. The name suggests unwrapping, but these five elements look like nullable fields, so the helper probably does what the library's nullable wrapper does. I need to confirm that before replacing it. typeParametersSerializers returns EatsComposeUtils.emptyArray, which is the same thing as the library's shared empty serializer array.

I could rename the helper or fix it in place. Calling BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly is better because it makes the intent obvious and removes the dependency on the utility classes. The edge case is the lazy slots. If a value in lazyArr[2] or lazyArr[3] is already nullable, wrapping it again must not change its behaviour. The library wrapper should return an already-nullable serializer unchanged, but I need to check that the old helper behaved the same way. The index order has to stay as it is, because the descriptor's element indices 0 to 4 must match it.

The same rewrite applies to the sibling serializers: PlaceProductsCarousel, Informer, ValueWithTemplate, StandaloneFilter and OfflinePlaceUserBookingsResponse. Each file needs the two new imports. Entries that are not wrapped today stay unwrapped. I also need to check whether serialize and deserialize in these classes use the old helper, because they must use the same nullable serializers as childSerializers. A test should check that all five child descriptors in this class are nullable. It should also run a round trip with nulls and with values in every field and compare the result to the current output, and check that typeParametersSerializers is empty.